The breeding-form tests (B10–B14) open each week-list screen directly by class with a bare intent, after signing in separately. That skips the way a user actually gets there, which is the pig-farm tab in the main screen and a tile such as 采精, 配种, 妊检 or 断奶. A broken tile, a missing extra, or the main screen's own setup can therefore go unnoticed. The tests should reach each list through the pig-farm tab and its labelled tile, so they cover the real navigation path. The same should hold for the other farm screen tests.

Today each test in BreedFormsTest calls FarmJobs.signInWithDorms() and then the static open helper imported from BreedRecordTest. That helper builds the activity from an intent that names only the class. Nothing in the path touches MainActivity or the tile that launches the list. So the tests check the form-and-list behaviour but not that the 采精 tile leads to CaiJingSearchActivity. They also don't check that the list works with whatever intent the tile really sends. If a list depends on an extra the tile supplies, the bare-intent version could behave differently from the app, in either direction.

The fix is to go through the farm tab. FarmJobs.openFarmTab() returns the MainActivity with the pig-farm tab showing. FarmJobs.tile(main, label, class) clicks the tile with that label and builds the started activity. I would rather find the tile by its visible label than by view id, because the label is what the user sees, and it is the thing the test documents. Other tests move the same way: BreedRecordTest's farrowing test uses "分娩", and ZrscNewActivityTest uses "昨日生产". ConditionStatisticsActivityTest switches to the report tab first and then picks "当前存栏". Once all of them switch, BreedRecordTest no longer needs its open helper, so I drop the static import here. That helper goes away along with signInAsGuest.

Ordering matters in B12 and B14. Each first seeds data through a helper: mateASow("2002") for B12 and farrowASow() for B14. The tab has to be open before that, because opening it is now what signs in. If I left sign-in inside the helpers' assumptions, the session would be missing. So I open the tab at the top and keep the MainActivity in a local variable. After seeding, I open the tile from that same main instance rather than opening the tab a second time. For B10 and B11 there is no seeding, so the tab and tile open in one expression.

I need to confirm that openFarmTab actually sets up a session with dorms, the way signInWithDorms did. The mating form picks a pen with setSelection(1) on breed_dorm, so it relies on dorm data being loaded. I should check this rather than assume it. I also need to confirm that the activity tile returns is built from the real started intent, so that newRecord's "+" click and the later saveAndList still work against it.

One side effect matters for the pickers. The list screen may now start a search as soon as it opens, and so may the pig picker. In the shared pick helper in BreedRecordTest, that opening search can answer after the typed search and overwrite its rows. So that helper should wait for the picker's first rows before typing the number. The B12 and B14 tests rely on that helper.

What the tests should pin down: each of the four tiles opens its own list class. The class check inside tile should fail loudly if a tile leads somewhere else. From that list, "+" opens the matching form, saving closes the form, and the record shows under its week as submitted. The class-level comment should say the forms are reached from the tab's tile. The point that the class stands alone for fresh seed data still holds.